The expense entry screens hold the same `PrNetwork` helper under different field names. `ExpenseEntryActivity2023` calls it `requestHandler`, and `ExpenseEntryActivity2021` calls it `approvalPresenter`. Neither name says what the object is, and the mismatch makes the two activities harder to compare and maintain side by side. The field should have one clear, consistent name in both activities, with no change in behaviour.

In `ExpenseEntryActivity2023`, the protected field `requestHandler` holds a `PrNetwork` built in `initPrefsAndHelpers()` with `messageHandler`. Within these hunks it is used once, in the submit-rollback path, where `loadRollbackInfo(rejectParams)` is called after the map is filled with `reqid`, `transtype` and `wfversion`. The 2021 activity has the same field, which it calls `approvalPresenter`. I am renaming both fields to `prNetwork` after the type. That is the most neutral choice. `requestHandler` sounds like an Android Handler, which is confusing next to `messageHandler`. `approvalPresenter` suggests a presenter layer that isn't really there.

This is a pure rename, so construction and call order stay the same. The risk is in references I haven't checked yet. The field is protected, so subclasses of either activity, or other code in the same package, may still refer to `requestHandler` or `approvalPresenter`. I need to search the project for both names and update every hit. A local variable or parameter already called `prNetwork` could shadow the field, and I should check for that too. The compiler will catch any reference to the old names I miss, but not a local that shadows the field. A test only needs to confirm that the rollback flow still reaches `loadRollbackInfo` with the same parameters.